The report model's string form only turns the nested "ext" object into a JSON string. Other nested objects, such as the header, still go out as raw objects, and a report without "ext" silently skips the conversion. Every nested object should be sent as a JSON string, as the server expects.

Right now toString parses toJson() into a JSONObject, reads "ext" with optJSONObject and stores ext.toString() back under the same key. Nothing else is touched, so a nested header stays an object. When "ext" is absent, optJSONObject returns null and the call on it throws. The catch on Throwable swallows that, and result stays the plain toJson() output. Adding another hard-coded key would repeat the same fragility. So I'll walk jsonObject.keys() and replace any value that optJSONObject returns as a JSONObject with its string form, skipping the rest.

Writing to a key that already exists while iterating probably doesn't disturb the iterator, because only values change, but I should confirm that for this JSONObject implementation. The change covers only the top level. Arrays are left alone because optJSONObject returns null for them. SdkReportModel has the same toString, so it needs the same edit. A test should check that header and ext both come out as strings, that flat fields are unchanged, and that a report with no "ext" still converts its other nested objects.